The shared helpers in the base module have changed their calling style, and the reconciliation list screen no longer fits them. The currency prefix is now exposed as a property rather than a function. The empty-list view helper now takes the context as an explicit first argument instead of being called on it. Until this screen, and the other screens that use these helpers, are brought in line, the app does not build. The wanted outcome is that the bill list compiles again with the same amounts, labels and empty-state text "暂无账单哦~" as before.

In the reconciliation fragment's adapter, convert fills three amount fields. It builds each one by concatenating getRmb() with a toStandard-formatted number. For state 6 all three figures come from accountTotal and the two refund fields. For any other state the middle figure is derived as accountTotal minus repayment. After that, the fragment sets the adapter's empty view with context!!.getEmptyView("暂无账单哦~"). Both calls depend on helper signatures the base module no longer provides in that form. The import of com.dorrevan.base.common.getRmb has to become an import of rmb, and the empty view has to be built with getEmptyView(context!!, ...).

I am keeping this to a mechanical rename. I am not rewriting the formatting. I could inline the currency symbol or drop the context!! while I'm here, but either would widen the change. The fragment's current null handling stays as it is, and the state branching and the label `when` block stay untouched. This fragment already uses the extension form item.repayment.toStandard(), so only the prefix and the empty-view call move. In other screens the same migration also means switching the free-function toStandard(x) to x.toStandard(), and switching onRefreshListener to the receiver form. Those sibling files need the same treatment. Whatever else still calls getRmb or the old getEmptyView form probably needs a project-wide search, because any caller I miss breaks the build.

There is no behaviour change to pin down beyond compilation. A useful check is still to render one non-6 item and one state-6 item. The text should show the rmb prefix followed by the standardized amount, for example 70.00 for a total of 100.00 with repayment 30.00. An empty list should still show "暂无账单哦~". The child-click id wiring after the adapter assignment is unaffected.